The legal action hearing, petition and order tab reads have no facade that returns their details. The facade structs for these tabs cannot take the detail objects built by the service layer, so the tabs cannot be populated. Each read should return the hearing, petition or order details for a given case.

Today the service-layer struct LegalHearingTabDetail declares courtJudgeDtls, dtls and hearingsList as public final, each set to a fresh empty instance. The petition and order structs have the same pattern. A facade implementation that asks the service layer's LegalActionTabFactory for the hearing detail gets back a whole object. It has to store that object in the facade struct's dtls field, and the facade hearing struct has no such field. Copying every member across by hand would be brittle and would ignore the plain struct style the other fields already use. Dropping final keeps the default instances, so a caller that never assigns still sees an empty struct rather than null.

I make the same change to the order and petition tab structs so all three reads work alike. The facade hearing struct also gains a dtls field. Other code that relied on these fields being final probably doesn't exist, but it still needs a look. A test should check that readHearingTabDetail returns a struct whose dtls is the object returned by the service layer, and the same for petition and order.